Functions whose Phoenix code fails to evaluate, such as an empty entry, an unbalanced "foo(x", or a negative factorial, are not flagged as errors in the grapher's function list. They should be marked with the (E) prefix and not drawn, while valid functions still plot.

For each sample x, GraphPanel runs "x = ..." and then "y = " plus the function code through phxEnv, inside a try that expects a PhoenixRuntimeException. The interpreter never lets that exception escape. It reports the error itself and stores it in InterpreterData.ERROR. So the catch path that flags the function is probably never reached, and the code goes on to read "y" from the VAT, which may still hold a stale value. My fix is to keep a reference to InterpreterData.ERROR before running the y assignment. If the field refers to a different object afterwards, I throw that object, and the existing catch handles it as if the interpreter had thrown. I compare references rather than messages, because two failures in a row can carry the same text. This also works when ERROR starts out as null.

For factorial to be recorded this way, the module has to throw Phoenix's own IllegalArgumentException instead of java.lang's. A test should paint a panel holding "sin(x)*3", "", "foo(x" and "(x)factorial". It should check that red pixels appear for the working function and none for the others, that the three failing ones gain the (E) prefix, and that the last recorded brief message is the factorial text. Whether the interpreter's own error reports reach the console depends on output handling outside this method, which I still need to check.